The home tab layout binding still implements the unclear interface `a_2` and looks up its image and red-tip views through the in-house `ViewFinder` helper. It should use the standard AndroidX view binding contract and lookup, matching the other layout bindings, so that callers can treat every binding the same way.

Today `HomeTabLayoutBinding` implements `a_2` and finds `image` and `red_tip` with `ViewFinder.findView(id, rootView)`. If either lookup returns null, it reports the missing id. Otherwise it casts the root to `FrameLayout` and builds the binding. The other dialog bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, some of them from `a_2` and some from a local `binding.ViewBinding`. This class is still on the older contract, so it is inconsistent with the rest.

I swap the interface for `ViewBinding` and each lookup for `findChildViewById(rootView, id)`. The argument order is reversed relative to `ViewFinder`, so I need to get that right at each call. I'm not adding a wrapper around `ViewFinder`, because the point is to drop the local helpers entirely.

The null checks, the missing-id tracking, the `ImageView` cast, and the `FrameLayout` root cast should all stay as they are. Two things still need a look. First, `getRoot` should still match what `ViewBinding` expects. Second, any code that relies on `a_2` or `ViewFinder` may need updating.

A test should inflate the layout and check that bind succeeds with both views present. It should also check that a layout missing `red_tip` still fails and reports that id.